Several files import RxJava's SingleSource under the alias OrderSource, and Action under the alias Action2. These names hide what the types really are and suggest domain concepts that do not exist. I want the real RxJava names used everywhere, so readers can tell at a glance they are ordinary Rx types.

ReportingReportLoader implements (Int) -> OrderSource<out Resource<FinishNotice>>. OrderSource is only an import alias for io.reactivex.SingleSource, so "Order" reads like a business concept when it is just a single-value Rx source. The same aliasing appears in the rewards loader, MotionMenuFallback, Function1Adapter and FunctionConsumerFunction. Several task classes also alias io.reactivex.functions.Action as Action2. I want to drop every alias and use the plain name rather than pick a better alias, because nothing in these files seems to clash with SingleSource or Action. MotionMenuFallback keeps its RxSingle alias for Single, which this change does not cover.

The change is purely a rename. Signatures, casts such as "as SingleSource<*>", and runtime behaviour stay the same, because the alias and the real type are identical to the compiler. I need to update every use in each file, including comments that mention OrderSource. I also need to search the other files for leftover aliases. A clean compile is the real test. Existing loader tests should pass unchanged.